The guard list adapter still calls DataUtils.setSexIcon and DataUtils.setVipLevelIcon. Other screens now use DataUtils.setGenderIcon and DataUtils.setVipIcon. It should call the same helpers so it stays consistent with the rest of the app and keeps compiling as the old names go away.

In onBindViewHolder the adapter sets the nick text. It then passes holder.user's sex to DataUtils.setSexIcon for ivSex, and the VIP level to DataUtils.setVipLevelIcon with true for ivVipLevel. After that it loads the avatar at size 200 with the tag "guard-me". The helpers are being renamed across the project. The fans ranking adapter switches to setGenderIcon and the friend info screen switches to setVipIcon, so this adapter has to follow or it will call names that probably no longer exist.

I'll change only the method names and keep the arguments as they are, including the boolean true. The other callers keep the same argument shapes, so I'm assuming the behaviour is unchanged, though I should still check the DataUtils signatures. Other callers of the old names also still need a look. A test would check that binding a user sets the expected gender and VIP drawables for both sexes and for a few VIP levels.